Several fields and attribute handles in this footprint occurrence sub-assembly relationship class have names that contradict what they hold. A "description" is read and written as a boolean. One handle serves both the first and the terminal location. The derived location-override attributes return handles named after effectivity assignments and assemblies. Readers who trust these names misread the slot mapping in setAll and getAll, and the where-rule comments become misleading. Please give these members neutral names that claim no meaning they don't have, and keep the slot layout and all behaviour exactly as it is.

The class keeps its explicit attributes in fields that setAll fills from, and getAll writes back to, fixed slots of a ComplexEntityValue. Partial 9 holds two instance slots, stored in derivedFrom and productDescription. Partial 5 holds one string, stored in formation. Partial 11 holds three instance slots and one boolean, stored in frameOfReference, relationshipId, relationshipName and relationshipDescription. Each instance slot is resolved through an attribute handle: assignedEffectivityAssignmentAttr, descriptionAttr, alternateLandDefinitionAttr, derived_from_attr and contextOfItemsAttr. The same handles are used by the usedin helpers and by the where rules Wr1 and Wr2. The derived attribute accessors return assignedEffectivityAssignmentDerived and assembliesAttr.

None of these names fits its role. relationshipDescription is read with getBoolean. alternateLandDefinitionAttr is the handle for both usedinFirst_location and usedinTerminal_location. derived_from_attr is the handle for usedinSub_assembly_reference_designation and the method just before it. The handle passed to usedinRelated_view is called descriptionAttr. attributeSecond_location_overridden returns something named assembliesAttr. Anyone checking the slot mapping or the rule logic against these names draws the wrong conclusions. The Javadoc on Wr1 and Wr2 repeats the wrong names, so it misleads too.

I could try to find "correct" semantic names. But one handle already stands for two different EXPRESS roles in the usedin helpers, so any single descriptive name would be wrong for at least one caller. That just swaps one misleading label for another. So I choose plain positional names instead. The fields become a0 through a6: a0 and a1 in partial 9, a2 in partial 5, and a3 to a6 in partial 11. Each field's handle gets the same number plus a dollar sign, a0$ through a5$. The two derived handles become d0$ and d1$. The names say nothing about meaning, and the Javadoc on the rules, which explains the actual constraint, carries the semantics.

This is a pure rename, so the slot indexes, getter kinds and the null-reset path must stay exactly as they are. In the null branch the instance fields go through unset_instance, a2 is set to null, and a6 is set to 0 rather than unset, because it is read as a boolean. The comment there needs to say a6 instead of relationshipDescription. setAll and getAll must stay symmetric: a0 goes with slot 0 of partial 9, a3 with slot 0 of partial 11, and so on. I will rename both sides in the same edit so no attribute drifts to another slot. The handle passed to getInstance for each field must be the handle with the matching number.

Beyond the hunks I touch, the field declarations and the static handle definitions elsewhere in this file need renaming to match. Nothing outside this file is changing, so I still need to check that no subclass or other class in the project uses the old field or handle names. If one does, the rename is not local and that caller needs to follow.

Tests should pin down behaviour, not names. Filling a ComplexEntityValue, running setAll and then getAll should give back identical values in partials 5, 6, 7, 9 and 11. Calling setAll with null should leave a6 at 0 and the instance fields unset. Each usedin helper should return the same referencing instances as before for a small model. Wr1 and Wr2 should evaluate to the same logical value on one valid and one violating population. attributeFirst_location_overridden and attributeSecond_location_overridden should still return the same handle objects as before the rename.